The My houses screen in the test helpers needs coverage for member management inside an expanded house. Tests must be able to find the line for a given member and act on it: unbinding a relative and inviting a household member, whose invite card is then shared to WeChat. Right now nothing locates a member line by name. Reading the last toast also breaks when the toast has no custom view, which is the case for messages like "解绑成功" and "分享失败". Both gaps block these scenarios from being tested.

Homes.toast() takes ShadowToast.getLatestToast() and joins Ui.texts(t.getView()). That works only for toasts built with a custom view. A plain Toast.makeText toast probably gives a null view under the shadow, and the new tests wait on exactly those messages. In that case I fall back to ShadowToast.getTextOfLatestToast(). A missing toast still returns the empty string.

The member lines in an expanded house appear to be CertificationHouseViewLayout instances that the adapter puts inside the row. They are not list rows of their own, so Homes.tapInRow does not fit. I am adding a recursive finder, Homes.member(screen, name). It returns the first CertificationHouseViewLayout for which Ui.shows(view, name) is true. Otherwise it walks only into ViewGroups that are VISIBLE, so a collapsed house does not match and the test cannot tap a line it could not see. The method returns null when nothing matches, so Ui.waitFor can poll it and a test can assert that a member has disappeared after unbinding. One edge case is a name that is a substring of another. "赵敏" could not match "赵小敏" even if Ui.shows compares substrings, since "赵敏" is not a substring of "赵小敏". The tests also ask for one name only after the other is gone. The visibility check applies only to containers on the way down, and the match test runs before it.

Tests should pin down three things: after an unbind the member line is gone while the owner's line remains, tapping tv_bind and tv_invite on the line found works, and the toast text is read correctly for both kinds of toast. I also need the ViewGroup import.